The difficulty mapping code is hard to read and review. The local variables have generic names such as next, comparable, comparable2, gameLength2, difficultyLevel2 and iIntValue through iIntValue12, and the parameter is called difficultyDialogState. You cannot tell which range or level a value belongs to. This matters most where twelve integers go positionally into the GameConfiguration constructor, because a swapped argument would not stand out. The same generic naming appears in DifficultyDialogState's copy$default and equals.

The request is for names that say what each value means. Behaviour must not change.

The mapper does two jobs. The first method takes a GameConfiguration and finds the GameLength whose duration is closest to the configured one. It measures distance as the absolute difference of the durations, starts with the first entry as the best, and replaces the best only when a later entry is strictly closer. On a tie, the earliest entry wins. It then sets each operation's level from one end value. Addition and subtraction use a boundary of 100. Multiplication and division use 12. Below the boundary is Easy, equal to it is Medium, and above it is Hard. In the other direction, toSettings runs one switch per operand range, packs start and end into a Pair, unpacks the Pair into ints, and passes everything to GameConfiguration in a fixed positional order.

Nothing is functionally wrong, but the names hide the meaning. In the search loop, "next" is really the closest length found so far, and "comparable" is its distance. Calling them next and comparable makes the strict greater-than test look arbitrary. In toSettings, iIntValue7 and iIntValue8 give no hint that they are the multiplication first-operand bounds. The constructor call is the riskiest spot, because the existing comment lists the order as duration, addition, subtraction 1 and 2, multiplication 1 and 2, then division 1 and 2. With the current names, a reader cannot check the call against that comment.

I plan to rename only. I will use closest and closestDistance in the search and distance for each candidate. The result becomes gameLength, and the four levels become additionLevel, subtractionLevel and multiplicationLevel, with division still computed inline. The twelve ints get names from their range and end, such as additionStart, subtraction1End and division1Start, and the parameter becomes state. The duplicated switches suggest a bigger cleanup, such as a helper that maps a DifficultyLevel to a range, or handing the Pairs straight through. I am holding back on that because it would change structure and make the review harder to trust. A pure rename can be checked mechanically.

Some things must stay exactly as they are. The "<this>" string in checkNotNullParameter keeps its text. The strict compareTo comparison stays, so ties still resolve to the earliest entry. The empty-array NoSuchElementException and the NoWhenBranchMatchedException defaults stay untouched. The division2 range is still read inline at the constructor call. The final null argument also stays where it is. The order of the constructor arguments must not move. Only the identifiers in that call change.

DifficultyDialogState has the same problem. In copy$default, the parameters are named i and obj, and it uses temporaries difficultyLevel5 through difficultyLevel7. I will rename the parameters to state, additionLevel, subtractionLevel, multiplicationLevel, divisionLevel, mask and marker. Each masked branch can then reassign its own parameter, so the extra temporaries go away. The bit meanings from the doc comment still apply: 1 is game length, 2 addition, 4 subtraction, 8 multiplication and 16 division. In equals, the cast local becomes that. The field-by-field reference comparison stays the same.

Tests should pin the behaviour so the rename cannot hide a slip. For each level, a test should check that toSettings produces the expected ranges at the right positions. For Easy, those are addition 1 to 50, subtraction 26 to 50 and 1 to 25, multiplication 2 to 5 and 1 to 10, and division 2 to 5 and 2 to 25. A round trip through toSettings and back should return the same levels. Another test should check that a configured duration exactly between two lengths picks the earlier one. Boundary tests should cover end values just below, at and just above 100 and 12. Finally, copy$default needs tests for a few masks, 30 among them, confirming that only the unmasked fields are replaced.